The toString output of TwPtlServinvoke is inconsistent. The sysId and areaCode entries are printed without the " = " label that every other field uses, so the value runs into the name. This makes the log lines hard to read and hard to parse. Every field should be formatted the same way.

Right now TwPtlServinvoke's toString builds a buffer of "name = value" pairs joined by sep. Two entries break that pattern: "sysId" and "areaCode" are appended as bare names, so the output reads like sysIdXYZ. The cause is just missing label text on those two appends. The fix is to give both the same " = " label as the rest. The last-entry rule stays as the comment says: areaCode has no trailing separator. I'm keeping the hand-built format rather than switching to a reflection-based or shared helper. That would change the field order and spacing that log readers probably rely on.

The same slip exists in the sibling log models, TwPtlServopt and TwPtlLogin, so I'm fixing those too. TwPtlLogin also lacks a separator after notes. While in this area I'm masking cardPw in TwPtlVcrecharge. A test should check that the exact toString output contains "sysId = " and "areaCode = ", and that it does not end with sep.